The screen that lists recovered video files doesn't build against the standard AndroidX fragment and Google Mobile Ads libraries. Its calls to the host activity and context, its interstitial and native ad types, and its adapter refresh and dialog calls use unclear short names that the real APIs don't provide. The sibling photo, media and document screens are being moved onto the standard APIs in the same effort. This screen should be moved too, with unchanged behaviour: the same listing, sorting, total size, detail sheet, share, delete, freed-space dialog and ad flow.

Right now the fragment reaches its host through helpers with unclear names. It uses `n()` where the activity is needed, `N1()` and `t()` for contexts, and `X()` for string lookup. The interstitial is typed as `FullScreenAd` with a `FullScreenAdLoadCallback`. The native ad path goes through static helpers on `d2_2`, imported from a measurement-internal package, and an `AdTemplateStyle`. The banner fallback uses `AdSize.k`, list updates call `adapter.refresh()`, and the freed-space dialog is opened with `DialogHelper.showDialog`. None of these line up with the public AndroidX or Mobile Ads surface, so the class can't compile next to its siblings, which are getting the same treatment.

I'll map each helper to its obvious standard counterpart. Activity checks against `OnPositionListener` and `FolderSource`, and the `LoadingDialog` and interstitial calls, go to `getActivity()`. Context uses go to `requireContext()`, except where the code already tolerated a plain context (the share path and the grid layout manager), which go to `getContext()`. The string lookup goes to `getString`. The ad code becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the native ad is loaded with `AdLoader.Builder(...).build().loadAd(new AdRequest.Builder().build())`. On load, a default `NativeTemplateStyle` is built and set on the `TemplateView` found at `my_template_video`, followed by the native ad. The fallback banner uses `AdSize.BANNER`. The adapter gets `notifyDataSetChanged()`, and the dialog call becomes `DialogHelper.showMessageDialog`. I still need to confirm that `DialogHelper` and `FileAdapter` expose exactly those names.

For click handling I want to match the other screens rather than keep inline lambdas for selection, file click, close and delete. Those fragments route through shared listener classes and static entry points, so I'll add `forwardFileSelected`, `onShowFileRequested` and `onDeleteClick` here. I'll also widen `deleteFile` to public and `dismissSheet` to package visibility so the shared classes can reach them. Selection and file click go through a `MediaFragmentListener` built with this fragment. Close goes through `DismissClickListener` with code 3, and delete through `ShareClickListener` with code 7. The class names and codes are what they are. I have to check that those listeners have constructors taking this fragment type and that code 7 really dispatches to the delete entry point, not to share. Share keeps its lambda. The fragment also implements `PageNavigator` like its siblings, and I need to look at what that interface requires.

Ordering stays exactly as it is. The selection listener is set before `loadFiles()` and the click listener after it. In `deleteFile`, the length is read before deletion, the list is only mutated on success, and the sheet is dismissed and the size dialog shown even on failure. The interstitial is still requested only from the dialog callback and shown immediately on load. The loading dialog is dismissed in both callbacks, and the ad block is still skipped when `MyApp.adsDisabled` is set.

One edge case is that `requireContext()` throws when the fragment is detached, while `getContext()` returns null. The ad callbacks can land late, and the banner fallback calls `requireContext()` from inside `onAdFailedToLoad`. That's a risk, but it matches the strictness of the helper it replaces, so I'm not changing the semantics here. Unsupported file types still get a toast and return before any sheet is built.

Tests should pin down four things. First, deleting a file removes it from the list and lowers the total-size label by the pre-delete length. Second, a failed delete leaves the list intact, shows the failure toast, and still dismisses the sheet. Third, the selection listener forwards the position only when the activity implements `OnPositionListener`. Fourth, `getSourceDirectory` falls back to `WhatsAppPaths.getWhatsAppMediaDir()` for other hosts. A compile of the whole module is also needed.